The top-site tab strip loads each site's icon through an unclear helper chain and a drawable with a meaningless name. That makes the adapter hard to read and maintain. The icons should still load from each site's icon address, showing a clearly named placeholder while loading and on failure.

In onBindViewHolder, TabAdapter calls ak.a(context).a(url).a(R.drawable.j).b(R.drawable.j).a(iconButton). From context this reads as load the URL, set a placeholder, set an error image, then draw into the icon button, using the same drawable for both images. The NewsAdapter uses the same helper. I'll replace it with Picasso's named calls: with, load, placeholder, error, into. I'll keep one drawable for both placeholder and error, but give it a readable resource name. That fits the renaming of layouts and strings elsewhere, and means the resource itself has to be renamed wherever it is declared.

I'm also making items package-private, probably so TabClickListener, which already takes the adapter, can read the tapped site. parseTopSites uses optString, so a site without an icon gets an empty string, not null. I still need to check how Picasso handles an empty path. A test should pin that binding a tab loads getIconUrl() into iconButton with the placeholder set for both loading and error.